When the prayer alarm fires, TimeReader turns off the lock screen so the azaan can show. The lock screen is never turned back on. After the azaan ends, or when no azaan plays, the phone stays unlocked. The lock screen should come back once it is no longer needed.

At prayer time TimeReader creates a KeyguardLock and calls disableKeyguard. Then it either starts the Azaan activity or simply finishes. Nothing ever calls reenableKeyguard, so the device stays without its lock screen. The lock must be given back on both paths. On the finish branch TimeReader can reenable it right away. When it starts Azaan, though, the lock has to stay off until the azaan is over. So the lock object has to travel to Azaan. The simplest way is a static field on Azaan that TimeReader sets. Azaan's onDestroy then reenables it and clears the field. That covers every way Azaan closes: the sound ending, or the user leaving. It also covers Azaan being opened directly with no lock held, where the field is null.

The test should check three things. After TimeReader runs, the keyguard is disabled. Azaan is then set up with the azaan sound registered. After that Azaan is destroyed, and the keyguard should be enabled again. The shared sound setup can become a helper. While I'm in TimeReader, I'm also changing the PendingIntent flags to 0, because Intent.FLAG_ACTIVITY_NEW_TASK is not a PendingIntent flag.